The utility file, and a few neighbouring screens, carry leftover clutter that makes the code harder to read. There are statements whose result is thrown away, variables that only alias another value, bare numbers where named platform constants exist, and roundabout string building. The cleanup should make the code read plainly without changing any behaviour: the same dialog layout, vibration paths, QR colours, channel lookup and channel string as before.

In this file, showImageViewer evaluates window?.decorView and discards the result. vibrateDevice compares the SDK level against a literal 26. createQRCodeBitmapFromUrl fills pixels with -0x1000000 and -0x1. Activity.getChannel copies applicationInfo.sourceDir into string2, then into file2, before handing it to ZipFile. refreshChannel stores ATools.signValue() in c and then interpolates it with "${c}". None of these is a bug, only noise. I'll drop the discarded expression and pass applicationInfo.sourceDir straight to ZipFile. I'll use Build.VERSION_CODES.O for the check, which is the same value as 26, so the strict less-than boundary stays put. Color.BLACK and Color.WHITE replace the two pixel values because they are the same ints, 0xFF000000 and 0xFFFFFFFF. Interpolation calls toString() on the value, so signValue().toString() should give the same text, as long as signValue returns a non-null value.

I need to confirm that Color is imported; it probably already is. I'll leave the rest alone, including the stray semicolons in vibrateDevice. The same kind of cleanup goes into the sibling files. In MeFragment I'm removing the unused lists.size.toString() and binding.root. In AnimButtonListener the unused progress message goes. In SettingsV3Activity I'm removing the bare AppSettings.languageConfig read and its import. I'm also removing the redundant parentheses in SignActivity and inlining the temporary view in GameRankFragment. Removing the AppSettings.languageConfig read is the one spot that deserves a check, because a property getter might have side effects. Tests should confirm that the QR bitmap pixels stay pure black and white, and that the vibrate branch still switches at API 26.